The merchant registration presenter starts three network subscriptions but never keeps their handles, so the calls keep running and deliver results after the screen is gone. The presenter should hold on to each subscription so it can be cancelled when the view detaches, avoiding leaks and callbacks into a dead view.

Each of the three requests in KpMerchantRegistrationNewPresenter subscribes with an anonymous Observer (two over JsonObject, one over MerchantTypesModel), and every onSubscribe body is empty. The Disposable passed in is thrown away, so nothing can cancel the request. If the user leaves mid-request, onNext, onError and onComplete still run and reach the view. mDisposable is probably a field on KpBasePresenter that the base class disposes on detach. That needs checking before relying on it.

The fix is to store d into mDisposable inside each onSubscribe. That is less invasive than switching to a CompositeDisposable or to subscribeWith. One caveat: with a single field, a later request overwrites an earlier one, so only the most recent call gets cancelled. That probably matters little if these requests run one at a time. A test should detach the presenter while a request is pending and check that the observer never calls back into the view.